The contacts test steps cannot reach rows that sit below the end of the screen, so a scenario that looks for a contact far down a RecyclerView fails unless it runs on an unusually tall screen. The steps also offer no way to get through the region picker, the dialog that shows one list per level. Tests that set an address or area get stuck on it. Tests need to bring any row of a list into sight by its text, and to pick a region chain by name, level after level, failing clearly when a name is not offered.

Today the contacts steps look for text by walking the view tree, for example in `gone`, which waits until `find` over the decor view returns null. A RecyclerView only lays out the rows that fit on screen, so text further down is never in the tree and a wait on it just times out. The Approval helpers work around this with the `TALL` qualifier, but that only helps when the list is short enough, and it is probably not what a contacts scenario should depend on. For the region picker there is nothing at all beyond clicking a dialog button by its label.

For scrolling I take the list by id, wait until it has an adapter and children, and scroll to position 0 so the search always starts from the top. Then I scroll down in steps of 200 pixels, idling the main looper 50 ms after each step, for at most 50 steps, and finish with the existing `shows` check. That check gives the normal failure if the text never shows up. Matching on text instead of adapter position keeps the step in the user's terms. `scrollToPosition` would need the item's index, which the test does not know.

For the picker, each level is a ListView in the latest dialog. I wait until that dialog is showing, find the first ListView in its decor view, and go through the adapter asking for each row's view, reading it as a TextView. This has to go through the adapter, not the children, because the same layout limit applies to a ListView. If no row matches I throw an AssertionError that names the missing region. Otherwise I call `performItemClick` and idle so the next level's list appears. The cast assumes each row is a plain TextView, which still needs checking against the picker's adapter. Tests should cover a name deep in a long list, a three-level pick, and a wrong name giving the clear error.